The test harness can only launch the game and wait for SDK messages. It cannot work the login dialog, so there are no tests for account flows. Tests should be able to open the dialog, type into its fields, press its buttons, read the toast shown, wait until a condition on the main looper holds, and count how often a message arrived. The harness also resets singletons between tests, and that reset has to keep every listener tied to the object that made it, including lambdas. Otherwise a listener in one test can point at a stale instance.

When the harness resets a singleton, it builds a fresh instance and copies each non-static field from it onto the live single object. It skips a value only when that value's class has the singleton's class as its enclosing class. The rule covers anonymous and inner listener classes, but it misses lambdas. A lambda's class probably reports no enclosing class, so a lambda stored in a field gets copied across while still capturing the fresh object. It also misses listener classes declared elsewhere that hold a reference to the owner. Once copied, such a listener acts on an instance nobody uses. The new dialog tests will likely hit this with click handlers.

I'll decide ownership by what the value refers to, not where its class is declared. If any non-static, non-primitive field of the value holds the fresh instance itself, the value counts as bound to it and stays where it is. That check works for lambdas, anonymous classes and named listeners alike, as long as they keep the owner in a field. I skip null values and any class whose name starts with "java". Reflecting into JDK types is probably blocked, and collections and strings are data that should be copied. The check looks one level deep only. A listener that reaches the owner through another object is still copied, and I accept that for now.

For the UI work I need a loop that idles the main looper until a condition holds. It should give up with an assertion that names what it waited for, after the 10000 ms limit I set. I also need small static helpers. One finds a view in the latest dialog, one sets text on an EditText, one performs a click and then idles the looper so handlers run, and one reads the latest toast text. I also need a message counter that counts under the same lock as the existing message lookup. That lets a test confirm that a failed login sent no callback.

The account tests should check several things. A password login gets back a LOGIN_CALLBACK with the right user id and fields, and the dialog closes. Bad input shows the dialog's own toast message and sends no callback, and a wrong password shows the server's message. The listeners need attention across openings too: a login dialog opened a second time in the same test should still react to clicks, which guards the reset change.